In NewsAddressActivity's edit mode, the address read from the incoming bundle sits in a local called `bean1`. The name says nothing about what the object is, and the comment above it repeats the name. Other screens have the same problem with names like `star1` and `l`. The local should be renamed so the code reads clearly, with no change in behaviour.

When `editor` is true, the activity pulls the "bundle" extra, reads the Parcelable "addressBean" into a local `AddressListBean bean1`, and copies its name, phone, area, building, addressId, latitude and longitude into fields and text views. I'll rename the local to `addressBean`, which matches the key it is read from. I'll also update the comment that says bundle or `bean1` may be null. That comment's point about the NullPointerException still holds and stays as it is.

I'm not adding a null check or changing what runs. This is a rename only, and the crash path the comment describes stays the same. I need to confirm `addressBean` doesn't shadow or clash with another variable in that scope. I should also check whether `bean1` is referenced later in the method, beyond the part I'm editing. The same cleanup is going into SelectTimeActivity (`star1`..`star4` become month/day names) and AddImgAdapter (`l` becomes `media`). No test needs to change, but edit mode should still fill the fields from a passed bean.